When the tracking service is destroyed, the final speed upload often sends no speed data, because the collected samples are thrown away before the last flush runs. Restarting tracking can also drop other pending work on the service's handler. Stopping a session should upload whatever speed samples were gathered, then clear them, and restarting should cancel only the recurring upload and speed jobs.

Right now onDestroy calls speedCollector.reset() first and only afterwards posts MSG_FLUSH_AND_STOP to mTimerHandler. The handler runs the flush later, and that flush calls uploadUserSpeed(). By then the collector is already empty, so the last window of speed data is lost. The fix is to move the reset into the flush branch, directly after uploadUserSpeed(). That way the final upload sees the samples, and they are still cleared before the thread quits. There is a second problem. Both onDestroy and the start path call removeCallbacksAndMessages(null), which wipes everything queued on the handler. That includes a MSG_FLUSH_AND_STOP that may still be pending if the service stops and starts again quickly. What both places actually want is to stop the two self-rescheduling chains, so I remove only MSG_UPLOAD and MSG_COLLECT_SPEED and leave any other queued message alone.

I should check that nothing else relies on reset() having happened before the flush, such as a MSG_COLLECT_SPEED that is already running. Removing that message first should prevent new samples from arriving. A test should collect some samples, destroy the service, and assert that uploadUserSpeed receives a non-empty set and that the collector is empty afterwards.